Money amounts are formatted through several different `MoneyFormatter` entry points, each with its own style arguments. This makes display strings drift between screens. The Mesra points redemption success state should format its credited amount the same way as the rest of the app.

When a redemption succeeds, `RedemptionViewModel` builds the `REDEMPTION_SUCCESS` state. It fills `creditsAddedFormatted` by calling `MoneyFormatter.format(amount)` next to the raw `creditsAdded` taken from `response.referenceAmount`. Other screens are moving off `MoneyFormatter`'s `format` and `formatAmount` variants to the single `formatCurrencyDecimal` extension in `com.alsaria.zap.utils`. This view model should follow, so the redemption screen doesn't keep its own formatting path.

I'll call `amount.formatCurrencyDecimal()` with no arguments, because the old call passed no style either. I still need to check two things: that the extension accepts whatever type `amount` is here, and that its default prefix and decimal handling match what `MoneyFormatter.format` produced. The text the user sees should not change. After this, the `MoneyFormatter` import is unused here and can go. A view-model test should pin the exact `creditsAddedFormatted` string for a representative amount, including a whole number and one with cents.